When EditInfoActivity opens without a workerType, serviceId or addressId extra, those fields are overwritten with null and the screen loses the values it already had. Missing extras should leave the existing values in place, so that opening the editor with only some extras still works.

The ARouter injector for EditInfoActivity reads each string extra with getStringExtra and assigns the result straight to the field. For workerType, serviceId and addressId, an absent extra therefore replaces whatever the activity already held, probably an initial default, with null. A route that passes only some of these keys then leaves the editor holding nulls that it likely does not expect. I want a missing extra to keep the current field value, so I fall back to the field itself with an elvis operator. I do not guard each read with hasExtra, because the fallback keeps the injector short and has the same effect for an absent extra. I leave id unchanged because its handling is a separate question.

A test should open EditInfoActivity with only some of these three extras. It should check that the ones supplied are injected and that the missing ones still hold their earlier values rather than null.